The launch test only checks that the splash screen hands off to the main screen. It does not check that the app runs as its own application class, or that the news database exists once the splash is done. These are the guarantees the other tests rely on.

Today launchSplash pops the next started activity itself and returns that Intent. That means the test never holds the SplashActivity, and the only thing it can check is where the splash leads. I want the launch test to also pin down two more facts. First, the running application is a NewsApplication. Second, "news.db" exists under the app's database path after the splash has started its successor. The second check probably proves that startup fills the database before handing off, which the provider tests depend on.

The helper now waits with peekNextStartedActivity and returns the splash, so the test pulls the Intent itself through shadowOf(...).getNextStartedActivity(). The two new checks mean adding the RuntimeEnvironment import here. The rest of the test still reads the MainActivity component from that Intent and starts main with it. Any other callers of launchSplash still need a look, because they now get an activity back and not an Intent.